The one-time event popup on the events screen shares its preference key "0" with the subscription prompt and the swipe demo. Because of this, showing one of them can suppress another. The event popup should appear exactly once on its own, independent of those other prompts.

In EventFragment, the flag is checked with SPUser.getString(activity, "0"). getPopUpEvent runs only while that value is not "1", and showEventPopUp writes "1" under "0" as soon as the dialog shows. SPUser defines SHOW_ONE_TIME_EVENT_DIALOG, SHOW_ONE_TIME_SUBSCRIPTION and SHOW_SWIPE_DEMO all as "0", so they read and write one entry. Whichever prompt sets "1" first hides the others. The fragment also uses the literal "0" instead of the constant, which hides this coupling.

My fix is to give SHOW_ONE_TIME_EVENT_DIALOG its own key string in SPUser and have EventFragment read and write through that constant. I am leaving the subscription and swipe-demo keys alone. Whether they should also be split needs a separate look, so I will only correct the comment about the shared key.

One edge case: users who already have "1" under "0" will see the event popup once more after updating. That seems acceptable.

A test should check three things:
- The popup shows on the first visit.
- Closing it leaves the flag set.
- A later visit does not request get_popular_kisaan_event again.